The background task that clears running apps in OptimizeActivity uses parameter and local variable names that read poorly: `voidArr`, `serviceInfoArr`, `taskInfoArr` and `voidR` describe the type rather than what the value is, and one is unclear. I want these renamed to conventional, readable names so the AsyncTask callbacks look like standard Android code and are easier to maintain. Behaviour must stay exactly the same. Only the names change: no logic, no signatures beyond parameter names, nothing in what gets killed or shown.

The inner AsyncTask in OptimizeActivity overrides doInBackground, onProgressUpdate and onPostExecute. Their parameters are named `voidArr`, `taskInfoArr` and `voidR`. Inside the loop over installed packages, the services array is held in `serviceInfoArr`, which gates whether a package is considered at all. It must be non-null and non-empty, not our own package, a user app, and pass `Utils.checkLockedItem`. Each of these names carries a type-suffix style that does not match how Android code usually reads. `voidR` in particular is unclear.

I'll rename them to the idiomatic forms: `params` for doInBackground, `taskInfos` for onProgressUpdate, `aVoid` for onPostExecute, and `serviceInfos` for the local array. This is purely cosmetic. Parameter names are not part of a Java method's override signature, so the overrides still bind to AsyncTask exactly as before. `doInBackground` never reads its argument, so renaming it touches nothing else. In onProgressUpdate, both the `getImageApp(taskInfos[0])` call and the forwarding to `super.onProgressUpdate` must use the new name. In onPostExecute, the argument passed to super must follow too. For the services array, every reference in the long condition has to be updated together, or the code won't compile. I'm not tempted to restructure that condition or extract a helper, since the goal is readability of names without any risk to behaviour.

Nothing outside these methods should refer to these names, since they are parameters and a local. A compile confirms the rename is complete. No new test is needed, because behaviour is unchanged. If anything, an existing run of the optimize flow should still kill background processes for qualifying packages and publish progress icons as before.